On the Khmer TV tab of the video screen, scrolling further while the next page is still loading asks for that page a second time. The page then shows up twice in the grid. It should be fetched once and listed once, however much the user scrolls while waiting.

The grid listener asks for the next page when the user scrolls near the end. Nothing probably remembers that a request is already in flight. A second scroll event before the answer comes back fires another request, and both answers append the same items. The same kind of race probably affects the home screen. There, a pull-to-refresh while a next page is pending should leave only the first page, in order, with 25 items. So the guard probably belongs in the shared paging or loading code, not in each screen, and that code still needs a look. The guard has to reset when a page arrives or the request fails. A refresh has to drop any answer that is still pending.

For the test, the existing scenario already checks that the grid stays at 30 items until near the end. I extend it by scrolling eight rows and then one more, which triggers the load twice before any reply arrives. The status answers wait on the main looper, so I sleep 500 ms to let both requests come in. After that, scrolling to position 29 must give exactly 32 items, not more. The test method now throws Exception because of the sleep.